The SnapVault secondary filer does not show up where hosts are offered. It is missing from the Volume Explorer's host list and from a new pool's add-volume host choices. This is because its replication capabilities are only known once a host reply reports them. The filer should be listed with its volumes reachable, and the NAS filer should stay off the explorer's list.

HostToCapabilitiesMap.getCapabilities today returns whatever setCapabilities recorded for the client id, and 0 when nothing was recorded. The client cache parser in AbstractDataService skips the capability flags item entirely. So filer1, the SnapVault secondary, reads as having no capabilities until some reply happens to report them, and the host lists that filter on capabilities leave it out. I want the cache to be the source: parse CAPABILITYFLAGS_ITEM into the Client, and have getCapabilities fall back to ClientsUtil's Client when the map has no entry, then memoize the value. This is better than firing a capability request per host before each list is built. A client the cache doesn't know still yields 0, and a non-numeric getCapabilities value counts as 0.

In this snapshot/replication test, the explorer's list now grows to five. I wait for at least 5 entries and expect dbserver, echohost, filer1, fileserver, qrhost in that order. filer2, the NAS filer, should still be absent. qrhost moves to index 4, so the selection has to follow it. Its three volumes E:, F: and the blank mount point should stay the same.